The offer-not-used fragment binding matches and notifies its recycler variable by the bare integer 50. If the project's binding ids are ever renumbered, this binding silently stops accepting the variable or notifies the wrong property. It should stay tied to the recycler id wherever that id lands.

Right now setVariable in FragmentOfferNotusedBindingImpl compares variableId against the literal 50 before calling setRecycler with an OfferNotUsedRecyclerViewModel. setRecycler calls notifyPropertyChanged(50). Its comment says that 50 is the BR id for recycler. That only holds while the generated BR numbering stays put. If another bindable name is added and the ids shift, setVariable returns false for the real recycler id, and the change notification fires for an unrelated property. I'll refer to BR.recycler in both places so the id resolves at compile time. Hand-tracking the number is the alternative the comment implies, and it is exactly what breaks.

The same literals for data (6), recycler (50) and the whole-object field id (0 versus BR._all) appear across sibling bindings, and those need the same treatment. Where a file doesn't already import the app's BR class, it needs one; whether this file does still needs a look. The comment mentioning 50 goes stale and should be reworded. A test should check two things: setVariable(BR.recycler, vm) returns true and sets the recycler, and any other id returns false.